Many activities' static startActivity helpers each repeat the same inline check: if the context is not an Activity, add FLAG_ACTIVITY_NEW_TASK, then start. This duplicated launch logic is easy to get wrong or let drift apart. The goal is one shared launch path that every helper uses and that behaves exactly as today.

Today SmallKnowledgeMoreListActivity's static launcher builds an Intent with id, title and isLittleKnowledge. It checks whether the context is an android.app.Activity and, if not, adds FLAG_ACTIVITY_NEW_TASK before calling context.startActivity. The same two lines appear in SystemAblumListActivity, MyDownloadActivity, LayoutStoryListActivity, TagStoryListActivity and other activities. I want this in one place so a later fix to the launch rules lands everywhere at once. I'm putting it in CommonUtils.startActivity(context, intent), since CommonUtils in com.ks.kaishustory.utils is already a general helper class. A base-activity static method would not reach non-Activity callers as cleanly.

The helper has to keep the current rule exactly: add NEW_TASK only when the context is not an Activity, and leave the extras alone. Application or Service contexts must still launch. Each launcher file needs the CommonUtils import. A test should pin down that an Activity context gets no NEW_TASK flag and a non-Activity context does.